The Hercules console mapping does not build. Its handlers, for the scratch key, the deck switch and the jog wheel dispatch, expect things on the deck mapper that it does not offer, or offers under another name. Holding the scratch key should put the console into browse mode, and letting it go should restore the configured mode and the scratch or vinyl light. The jog wheel should bend, browse the file tree or step through the track table, depending on the mode. The source lights should show the selected deck, and hot cue presses and clears should each do the right thing.

Right now the mapper keeps slot states and the last event time, plus the scratching and enabled flags. It has a method named triggerPlayerCue that actually clears a hot cue: it sets the player position and the stored slot to -1 and does nothing if no track is loaded. The method that jumps to or sets a cue is handleHotCue, and it is private. The handler classes around the mapper see it differently. ConsoleModeHandler calls setConsoleModeToScratch(1). ConsoleModeHandler2 calls a static switchConsoleMode(1), clears scratching, reads enabled, and calls restoreState. The comments also point to DeckSwitchHandler and MixerDispatchHandler, which probably need deck lights, thresholds, a jog scaling call and per-mode jog actions. None of those members exist, so the fix is to give the mapper the names the callers already use.

I could instead edit every handler to call whatever the mapper has today. But the handlers agree with each other, and the mixer and Denon controllers are getting the same kind of small methods. Making the mapper match keeps the whole family consistent. The hot cue methods are part of this. A press should go through triggerPlayerCue and a clear through releasePlayerCue, so I rename the clearing method to releasePlayerCue. The old handleHotCue becomes triggerPlayerCue with package visibility, so the handlers can reach it. The comment about event 11 must then name releasePlayerCue as the method that broadcasts after a clear.

For the console mode, setConsoleModeToScratch and the static switchConsoleMode both just call setMidiMode. I go through that call instead of writing midiMode directly, in case setMidiMode does more than store the value; that still needs a look. One caller uses an instance call and another uses a static call, so I need both. The jog has three modes. In mode 0, playDeck bends the deck's pitch. In mode 1, browseDeck moves the file tree selection one row. In mode 2, selectDeck moves the track table selection one row. A value of 0 does nothing. Unlike the loop in DeckMidiReceiver, these move one row per message whatever the magnitude. scale reads the signed value through HerculesMidiController.getSignedJogValue (1..63 forward, 65..127 backward) and stamps scratchStamp, so the dispatcher can compare it with lastScratchStamp.

restoreState clears enabled. Since ConsoleModeHandler2 only calls it while enabled is set, it runs once per release. It then relights the scratch key to match preferenceChange. If the scratch button serves AutoDJ, the light follows the AutoDJ button, and a null autoDjButton counts as off. Otherwise it sends the vinyl light from the system vinyl setting. jogThreshold and activationThreshold both start at 64, and their comments keep the distinction between "above" and "at or above" that the handlers probably rely on.

The deck selection lights are deckKey1 and deckKey2. They are assigned from sourceStroke and sourceAltStroke in the mapping code after both strokes exist. Until the mapping has run they are null, so setMappedKey skips a null key instead of sending it. That covers a deck switch arriving before the mapping.

A test should check the following. scale returns signed values for forward and backward messages and updates scratchStamp. browseDeck and selectDeck move one row in the right direction and do nothing for 0. releasePlayerCue writes -1 to the slot and does nothing without a track. triggerPlayerCue does nothing without a track or hot cue map. restoreState clears enabled and sends the AutoDJ or vinyl light according to the preference. After setConsoleModeToScratch(1) and switchConsoleMode(1), midiMode is 1. Beyond that, a clean build of the handler classes is the main check.